The splash flow's location-permission check reaches the permission holder through a general-purpose context provider interface from the util package. We want it to depend on a permissions-specific holder type, so the splash code is no longer tied to the generic util abstraction and that abstraction can change independently.

Today checkLocationPermission in SplashAnimationController reads LocationPermissions.holder into a local typed as util.ContextProvider. It calls get(activity) on it and then asks LocationPermissions.hasLocationPermission(activity). The only reason the splash controller imports util.ContextProvider is that local's declared type. That couples it to a generic interface when all it needs is whatever LocationPermissions exposes. I want the permissions module to own the type of its holder, a nested LocationPermissions.Holder, and I want callers to name that type. Then the util type can change or be removed without touching callers like this one.

Here the change is just the local's declared type and dropping the now-unused import. The behaviour of get(activity) and the permission check should stay the same. The real work is in LocationPermissions, where the holder field's type and its nested type must exist. Other users of ContextProvider for this holder probably need the same update. A test should confirm that checkLocationPermission still calls the holder with the activity and still sets state from the permission result.